The dyn-array conversion in PreviousPoolClass and its sibling classes restores JSON escapes wrongly. When an escaped backslash is followed by r, n or a quote, it turns into a backslash plus a line break or quote. Each escape pair should be decoded exactly once, so values round-trip faithfully.

Right now, after the loop that collapses the trailing SMVM, SMFM and VMFM marks, the method chains four String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. The comment claims that doing the backslash pair last avoids re-reading, but that only protects its own output. The earlier replacements already misread the source text. Take an escaped backslash followed by a literal n, which is backslash, backslash, n. The backslash-n step grabs the second backslash and the n, giving a backslash and a newline instead of a backslash and the letter n. No ordering of chained replaces fixes this, because escapes have to be read from left to right.

So I'll do a single scan that consumes each escape pair as it goes. The same four-replace line is repeated in many classes, so I'll put the scan in one shared unescapeDyn and call it from here through IdDepositTrackerHistRecord. Every sibling gets an unescapeDyn replacement call, though most go through classes other than IdDepositTrackerHistRecord. The mark-collapsing loop stays unchanged.

I still need to check how the helper treats a trailing lone backslash and unknown escapes such as backslash-t. I'd expect those to pass through untouched. Tests should cover:
- escaped backslash followed by n, r or quote
- consecutive escaped backslashes
- plain escapes
- a string with no escapes, which should come back unchanged